On the certification review screen, under 录入审核 → 待审核, tapping the 申请时间 header should change the order of the waiting entries. The first tap should list the entry made first at the top, and a second tap should put the newest first. No test drives this by finger on a real screen today, so a reviewer cannot rely on the order working. We need an end-to-end check on ManageBreedingReviewedActivity that pins this behaviour.

The class already opens ManageBreedingReviewedActivity against RunningServer and reads rows through the rows(screen, type, ears) helper. Nothing in it taps the 申请时间 header in the waiting tab and checks what happens to the order. Other job tests in this round check the same kind of toggle by finger, such as 备案时间 in the farm pickers, so a matching check for the review list fits here. The toggle ignores a second tap within 2 s, so I sleep 2100 ms before each tap, the same way the sibling tests do.

The setup starts with a reseed so only my two entries exist. I sign in and set the stock context to CHECKER_OPERATOR for farm 20001 with area 90600. Then I enter 61201 and 61202 through BreedingStockViewModel using the existing enter helper. After opening the screen I wait until tab "0" lists 61202 before 61201, so the default order is newest first. That initial order is part of what the test pins: the first tap then has to produce oldest first, and the second tap has to bring back newest first.

The header view lives in a child fragment of the tab whose arguments carry type "0". So I walk the support fragments, and then that tab's child fragments, and pick up R.id.tvApplicationTime. I tap it with phoneTap and call settle before each assertion. Sizing the screen with w360dp-h640dp-xhdpi keeps the header laid out and tappable. At the end I pause, stop and destroy the activity so it does not leak into other tests.